The Recommendation DAO extends greenDAO's AbstractDao but does not provide all the operations the base class expects, so it probably does not build or cannot be used alongside the other DAOs. The app only reads the shipped database, so it needs to load Recommendation rows. Write, refresh or key lookups that the Recommendation entity cannot support should fail loudly rather than misbehave quietly.

Today RecommendationDao defines the table, its Properties and the readEntity(Cursor, int) variant that builds a Recommendation from a cursor, ending with productId at offset + 8. AbstractDao also expects bindValues, the in-place readEntity(Cursor, entity, int), updateKeyAfterInsert, getKey and isEntityUpdateable. I am giving the sibling DAOs, such as ProductDao, PhoneInfoDao, ServiceInfoDao and FaxInfoDao, the same treatment. Recommendation has no getters for some columns and no setters for others, so I cannot write a real bindValues or in-place refresh. Adding accessors to the domain class just for writes the app never performs seems wrong. Instead, bindValues and the refresh variant throw UnsupportedOperationException with a clear message. Unlike Product, Recommendation has no pk getter, so getKey throws too.

updateKeyAfterInsert returns the row id, on the grounds that Z_PK would come from the entity's own pk. With bindValues throwing, an insert probably never gets that far. isEntityUpdateable reports true. PhoneInfo and FaxInfo report false, and since refresh throws here, that choice still deserves a look. A test should confirm that Recommendations load through the existing read path with productId intact, and that insert, refresh and getKey each raise UnsupportedOperationException with their messages.